When an intruder record is opened, the code path that marks it read is named and documented as a deletion, though it actually saves the record. This misleads anyone reading or changing the intruder screen. Names and comments should say that the record is saved back as read.

Today showEntity sets the read flag to "read" and passes the entity to presenter.deleteIntruder. That method calls database.saveIntruder and subscribes DeleteResultConsumer, which forwards the Boolean to onDeleted, and onDeleted ignores it. The presenter's class comment says it "removes" a record. Nothing in this path deletes anything. The name reads like a leftover or a slip, and it invites someone to "fix" it into a real delete, which would drop intruder records as soon as they are viewed.

Behaviour stays exactly the same, so this is a rename rather than a logic change. I rename deleteIntruder to saveIntruder, onDeleted to onSaved, and DeleteResultConsumer to SaveResultConsumer, and I update the class comment and the showEntity comment to match. The consumer still casts each item to Boolean and still ignores the result. Other callers of deleteIntruder probably need a look. A test should confirm that viewing an entity saves it with the read flag set and keeps it in the repository.